The private-chat background that a VIP member picks is stored once for the whole phone. Whoever signs in next, including a member without VIP, sees that background in their chats. Each member should keep their own choice, and a member who never picked one should not inherit someone else's background.

Right now LetterBgSetActivity reads and writes the choice under one fixed key, "letter_bg", through Util.getString and Util.saveString. ConversationActivity reads the same key in onResume to colour the conversation view. Nothing in the key ties it to a member, so a value saved by one account stays on the phone for every later account. That includes members who don't have the VIP privilege the setting screen checks for. The simplest fix is to make the key per member by adding Util.currentUser().id to it. The alternative is clearing the key on logout, but then a member's own choice would be lost each time they sign out, so I prefer the per-member key.

The key has to change in three places and match exactly: the read that marks the ✓ in the setting screen, the save there, and the read in ConversationActivity. A value already stored under the old key is probably just left unused. Members without a saved choice fall back to the first background in the setting screen, and their chat is not recoloured. The test should choose 樱花粉 as the VIP member and see it in chat 100004. It should then relaunch as another, non-VIP member and assert that the conversation background is no longer that colour, allowing for the view having no ColorDrawable at all.